Koi are added to river biomes as water-ambient spawns, but nothing says where in the world a koi may actually be placed. Natural spawning should put koi in water the way the game places its own fish, so they don't turn up stranded or misplaced. The spawn test should also check this placement.

Right now spawnInit only adds a spawn entry to rivers: KOI in the water-ambient category, weight 10, groups of one to four. The existing koiSpawnInRiversOnly test checks just that. The river gets koi and plains gets none. No spawn placement is registered for KOI, so the game has no placement type or heightmap for it. Nothing limits spawn positions to water the way vanilla fish are limited. I'll register the placement through Architectury's SpawnPlacementsRegistry, in the same spawnInit as the biome modification. That keeps the spawn rule next to the spawn entry and keeps it loader-agnostic. It uses the in-water placement type (class_1319.field_6318), the heightmap constant class_2903.field_13203, and the water-animal predicate class_1480::method_38986, the same as vanilla fish.

Writing my own predicate would risk drifting from how fish behave. The test gets renamed to cover both concerns. It should assert that class_1317.method_6159 and method_6160 return exactly those registered values for KOI. I compare by identity, since they are enum constants. That pins down the registration without spawning an entity.